The game activities, ChessCPU in particular, are hard to read and maintain. ChessCPU's move-selection code holds the chosen move as a plain Object and casts it to Move at every use. It iterates the black move list with a raw Iterator, reuses one temporary Square for four coordinate reads, wraps Runnables in needless casts, and copies the outer activity into a local alias inside callbacks. I want this code cleaned up so the types are explicit and the intent is obvious. CPU move choice, fallback, promotion and game-end handling must behave exactly as before.

Right now playCpuTurn asks a MoveSearcher for a CandidateMove, with depth equal to the difficulty plus 3 when difficulty is 2 and plus 2 otherwise. If the search returns a move, it builds a Move from the start and destination squares. The local holding the chosen move is declared Object, so it is cast to Move before isLegalMove, again for the promotion check, and again for makeMove. The coordinates come from a single Square variable that is reassigned three times, even though getStartPosition and getDestPosition are each read twice. If the move is rejected, or the search returns null, the code walks getBlackMoves() with a raw Iterator. It takes each element as Object, casts it to Move to call isValid, and then assigns the uncast Object to chosen. None of this is wrong, but the casts hide the fact that everything here is a Move. A bad cast would only surface at runtime.

The fix is to declare chosen as Move and parameterize the iterators as Iterator<Move>. Then each candidate is a Move directly, and every (Move) cast goes away. This assumes getBlackMoves() is typed to hold Move elements, which I still need to check; the existing casts suggest it is. I considered keeping the Object and adding a helper that casts once. That only moves the cast somewhere else instead of letting the compiler check it, so plain generics are the better fit. For the coordinates, I'll call bestMove.getStartPosition().getRow() and the similar getters inline. Once I do, the Square import is no longer used and can go.

Behavior has to stay the same. The Move is still built with false, 16 and null as its trailing arguments. The legality check still passes true. The fallback still picks the first valid move in list order. Whatever the existing code does when the iterator runs out stays untouched. The promotion rule is unchanged too: a piece marked 'a' moving to row 7 promotes to 'g', and every other move passes null. Inlining the square getters means calling getStartPosition and getDestPosition twice each, just as the current code already does, so this adds no calls.

In onCreate, the casts of the anonymous Runnables passed to Handler.postDelayed are redundant and can be dropped. The 400L and 600L delays stay as they are. In the handleGameEnd callback, the local alias cpu for ChessCPU.this adds nothing, so I'll call ChessCPU.this directly. The null check on the winner with Intrinsics.throwNpe stays, so a missing winner still throws before gameEndedCPU is called.

The same alias pattern and Runnable casts appear in the sibling activities: ChessMultiplayer, ChessOnline and CheckersMultiplayer. CheckersCPU has similar Object casts on possibleMoves and a raw points list, and CheckersOnline has an unnecessarily nullable listener return type. I'll apply the same cleanup there so the game classes stay consistent. I won't change any logic in those classes either.

A test should pin down that playCpuTurn still plays the engine move when it is legal. When the engine move is illegal or the search returns null, the first valid black move should be played. A piece marked 'a' reaching row 7 should receive 'g' as its promotion, and any other move should receive null. The game-end callbacks should still call their end-game method with the state's winner and reason, and should still throw when the winner is null. Compiling with the generic types gives a check of its own: if getBlackMoves() is not typed as I expect, the build will say so.